When unzipping a downloaded resource fails, every screen wraps the "解压失败" toast in its own hand-built handler message, either inline or through a small private helper. This repeats the same boilerplate in several places. The failure toast should be shown the same simple way everywhere.

In ResManagerDetailPage the extraction runs on a new worker Thread. On ZipException it prints the stack trace. It then builds a Message, sets its obj to an anonymous MessageHandler.HandlerMission whose exec() shows "解压失败", and sends it through messageHandler. The same pattern is repeated inline in ResManageAdatperWithFlag. It also sits in private helpers in ResManageAdatper (notifyUnzipFailed) and ResManagerDetailCzPage (postUnzipFailed). Since ToastUtils posts the failure toast to the main thread itself, this wrapping is redundant. I will call ToastUtils.show directly from the catch blocks.

I am not moving the success path. It still sends its message through messageHandler, so the comment above the thread needs rewording: completion goes through the handler, and failure goes directly. The two helpers become unused and can go.

I should still check ToastUtils.show itself to confirm it actually marshals the toast to the main looper when called from a background thread. A test should call it from a worker thread and assert that the toast appears without a looper exception. It should also check that success still arrives through the handler.